Text updates sent from the game's thread while the UI thread is applying an earlier batch can be silently lost, so stale labels and clip rectangles stay on screen. Each update must eventually take effect, even one that arrives mid-pass, and repeated calls between frames should still coalesce into a single UI pass.

Today `update` stores the newest remove, layout and text arrays in static fields and queues a runnable. On the UI thread, the runnable walks each array and then sets it to null. Nothing orders the two threads. If the game thread assigns `removeArray` while the pass is looping over the old one, the pass can null out the new array and the update never lands. I make `update` synchronized and wrap the runnable's body in `synchronized (NativeTextHandler.class)`. A call made during a pass then blocks until the pass ends, stores its arrays and schedules the next pass, which keeps the existing coalescing. I want the lock held across the whole pass, not just around the individual field accesses, so no batch is half-applied.

The test needs the engine thread to call `update` at the exact moment the pass is running. I hook the overlay's `onChildViewRemoved`, start the engine thread from there and join it with a short timeout, because the lock should keep it blocked. After the pass, I join the engine thread, run a frame and assert that `clipRect` is empty.